When the cheque status report's search hits a database error, the error is silently swallowed. The report still caches its partial or empty XML as the remarks and stamps a fresh report date. Later views then show that broken result as if it were a valid, current report. A failed search should leave the previously cached report and its date untouched, and the error should be visible somewhere for diagnosis.

Right now the load routine in ChequeStatusReport catches SQLException and AppException with empty blocks. It still sets the completion state and notifies waiters on this.choice, which is right, because callers must not hang. It then unconditionally calls setDate with the current time. The XML-building method likewise always calls setRemarks with whatever it produced, and later non-search calls serve that cached result. So one transient database failure replaces a good cached report with an incomplete one dated "now". Nothing indicates the failure, not even a trace.

I'll keep a per-instance flag recording whether the last load failed. I reset it at the start of each load, next to where the entries set is recreated, so a successful retry clears it. Both catch blocks set it and print the stack trace, which at least surfaces the cause. The date update and the setRemarks caching then happen only when the flag is false. The generated string is still returned either way, so the current caller sees what it got, but it does not get cached. Waking waiters stays unconditional. A test should force a database error after a successful load and check that the remarks and date keep their earlier values. It should also check that a following successful load updates both again. The load routine writes the flag, so whether it needs to be volatile still needs a look.